Tests that reset to a fresh device still inherit background work that an earlier test's screens queued. That work can land after the reset and refresh from the new server or touch the new state, so later tests flake. Each test should start clean, as if the old process had died.

Right now `Session.device()` clears FileProvider's `sCache` by reflection and then calls `Device.restartServer()`. Nothing stops work the previous test's activities queued on AsyncTask's serial executor. That work can still be running, or still waiting, when the next test's server comes back at the seed data. It then either finishes against the new server or posts results to the main looper that the new test picks up. The fix is to drain that queue first. I post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the countdown only runs after everything queued before it. I wait up to 60 seconds and fail with an AssertionError if it times out, so a stuck task is reported instead of hanging the run. Then I idle the shadow main looper so posted results are delivered before the reset. `await` throws InterruptedException, so the catch needs to cover it too.

Draining only the serial executor is probably enough if the app's screens use the default AsyncTask execute, but that is worth a look. Once stale work can't leak in, some tests in other files that assumed a refreshed record may see the seed data first. EntityDetailFragmentTest and ReachOutDialogsTest now wait until the refresh is bound, and `section` becomes public so other tests can read a section's text.